The 2.3 to 2.4 panel converter gives wrong or incomplete results in several cases. Panels with no CP-LOGIC file, an empty one, or a missing or empty eib.bin skip the localized-key cleanup completely. When datapoint types are checked, GA properties such as $ADDR10 or $ADDR20 are silently left out. Two-level eib.bin projects look up the wrong GA names. $FUNCTION values with leading spaces are parsed from the wrong position. Every panel should get its localized keys trimmed, and the datapoint type and format should be worked out correctly whatever the address style or formatting.

The conversion method loads CP-LOGIC and eib.bin from the panel and only reaches fixLocalizedKeys at the very end. Both early exits return before that point: one when the logic file is missing or empty, one when eib.bin is missing or empty. The comments even say so. That makes the localized-key trimming depend on logic files, but it has nothing to do with them. I plan to call fixLocalizedKeys before each early return. I prefer this to reordering the whole method, because the final call has to stay where it is, after the possible storeConfigNode of the logic node. That way the files are still processed in the same order.

While walking the $ADDR properties of a child, the loop skips keys for which key.endsWith("0") is true. The aim is to leave out $ADDR0, the reference GA. The same test also drops $ADDR10, $ADDR20 and any other index ending in zero, so a mismatching GA there is never compared with ga0 and never collected for removal. The condition should exclude exactly the key "$ADDR0".

In setDPProps, the two-level conversion runs on the raw GA, which still carries the gateway id and "//". Only after that is the gateway prefix cut off. KnxUtil.toAddress is probably not meant to parse the prefixed form, so I swap the two steps: strip the gateway first, then convert when twoDigitsEib is set. getDatatype never converts at all, even though getGasToRemove does. On two-level projects it therefore asks eib for a child name that doesn't exist, and the comparison of $ADDRn datatypes goes wrong. I'll add the same conditional conversion there, so all three lookups build the eib key the same way.

The $FUNCTION parsing has a quieter bug. The code calls function.trim().substring(0, function.indexOf(".")), which takes the index from the untrimmed string and applies it to the trimmed one. If there is leading whitespace, the cut lands too far right, so the main type picks up the dot or beyond and parseInt fails. The sub-function substring lands wrong in the same way. The fix is to take the index on the trimmed string. I could trim once into a local, but taking indexOf on the trimmed value keeps each expression self-contained. The same pattern appears in setDPProps (main and sub-function), in getDatatype, and in the sub-function parsing of LogicFunctionEditor and DataPointDescriptor. I'll fix those together so the behaviour stays consistent. Trailing whitespace was already harmless, because the dot's index is the same either way.

Some edge cases remain. A $FUNCTION with no dot still gives -1 from indexOf. For the main-type parse that means substring(0, -1), which throws, same as before. For the sub-function, -1 + 1 = 0 means the whole string is parsed, as the DataPointDescriptor comment describes. setDPProps still assumes the GA exists in eib, relying on the first pass. With the conversion now in the right order, that assumption should hold for two-level projects too. Whether getDatatype copes with a null eibData for an unknown GA still needs a look, though that handling doesn't change here.

Tests should pin down several things. A panel without CP-LOGIC, and one with CP-LOGIC but an empty eib.bin, should both come out with trimmed localized keys. A logic child whose $ADDR10 GA has a different datatype from $ADDR0 should have that GA flagged. On a two-level eib, both the datatype set by setDPProps and the getDatatype comparison should resolve gateway-prefixed GAs. A $FUNCTION such as " 5.010" with a leading space should give main type 5 and sub-function 10.